Removing a label from a resource that no longer exists fails. The label-removal path fetches the named deployment, deployment config, stateful set, daemon set, virtual machine, data volume, PVC, config map, secret or service. If it is gone, the fetch returns null and the client throws a NullPointerException instead of doing nothing. This matters because a resource can be deleted between the moment a label removal is requested and the moment it runs. Removing a label from a missing resource should be a quiet no-op, just as it already is for a resource that has no labels.

Each kind in the removal switch follows the same three steps. It fetches the resource by namespace and name with get(), passes it to removeLabel, and then calls update() on the client, using the namespace read from the resource's own metadata. The fabric8 get() returns null when nothing exists under that name. removeLabel already handles that, because it returns early when the resource is null or has no labels. The update step has no such guard. It dereferences the object through getMetadata().getNamespace() and so throws a NullPointerException for a missing resource.

The javadoc on removeLabel claims a missing resource "is left alone". That is true of the helper, but the caller then tries to write the missing resource back anyway. The fix is to skip the update whenever the fetched object is null.

I considered some alternatives. One is to have removeLabel return a boolean saying whether to write back. Another is to fold the fetch-modify-update steps into one generic helper over the resource operations. Either would be tidier, but the typed client accessors (deployments(), deploymentConfigs(), virtualMachines(), dataVolumes() and so on) don't share a convenient common type here. That refactor would also touch more than this bug needs. The smallest faithful fix is a null check around each update call, placed after removeLabel, which already tolerates null.

I am deliberately keeping the existing behaviour for a resource that exists but lacks the key, or has no labels at all. Such a resource is still written back unchanged. The javadoc already says so, and I only extend it to state that a missing resource is not written back. Changing the no-op-update behaviour is a separate question. It might also affect tests that expect an update call, so I won't fold it in.

Edge cases: the POD branch only logs a warning and never fetches, so it needs nothing. The namespace used for the update still comes from the fetched object rather than from the command. That stays as it is. Once the object is non-null, its metadata is presumably populated by the server. I should also check the add-label path and any other method in this class with the same fetch-then-update shape. It probably has the same null dereference, and it would be worth making consistent. That depends on whether those paths tolerate null upstream, which I still need to look at.

Tests should cover each resource kind with the mocked or server-backed client returning nothing for the name. They should assert that no exception escapes and that no update or replace request is sent. The existing cases should keep passing: a present resource with the label gets written back without it, and a present resource without the label is written back unchanged. Parameterizing over the kinds would keep the test from missing one of the ten branches.